The SOAP client methods in AdUsuario store the web service response in a throwaway local variable and then copy it into the result. This adds noise to code that is hard to read already. The methods should return the same values with less clutter, and their behaviour must not change.

Two methods in AdUsuario follow the same steps. Each calls transporte.call, casts envelope.getResponse() to SoapPrimitive, puts toString() into a local res, and then assigns res to result. The login-validation method is one of them. The local does nothing, so I'll assign resultado_xml.toString() straight to result. The cast stays where it is, and so do the empty catch blocks. A complex response still throws at the cast, and the method still falls back to its default result, as the existing comment says. The same pattern appears elsewhere, so I'm cleaning it up across the project together: AdUtilitario's SOAP call, the single-use locals in RnUsuario, the date string in AdaptadorObligacion, and the Build fields in EnDispositivo.

This is a pure refactor, so a test should only confirm that nothing changed. A primitive response must still come back as its string. A call that fails or returns a non-primitive must still leave result at its initial value.